DiscountSwitchEntity uses the one-letter type `t` from com.badlogic.gdx.graphics.g2d for its on/off sprite regions. That name is unclear and unlike the rest of the codebase. It should use the real libGDX TextureRegion type so the class reads clearly and fits with the other callers being updated.

Right now DiscountSwitchEntity imports `com.badlogic.gdx.graphics.g2d.t`, and its constructor takes two parameters of that type, onRegion and offRegion. It passes offRegion to the SpriteEntity super constructor. Other classes that take or return sprite regions, such as SpriteSwapHandler, PauseButton, BallProgressBar and loadGraphic in BaseEnpirateWorld, are moving to TextureRegion at the same time. This class has to move with them so the region types stay consistent from caller to entity. The clean fix is to change the import and the two parameter types. That keeps the constructor's arity, order and behaviour as they are. A local alias or wrapper would only keep the unclear name alive.

Nothing else in this constructor's signature changes. I still need to check the rest of the class for calls to one-letter region methods, which would need their readable names too, and find the subclasses and call sites that build this entity. A compile of the module is the real check here. Beyond that, a test could confirm the entity starts with the off region and switches to the on region.